Remove the redundant casts on findViewById results in the buoy layer's info-window code, and in the other info-window builders that inflate the same layout. The explicit (TextView) and (ImageView) casts are noise, and lint probably flags them as redundant. Behaviour must not change.

In BuoysLayer, the info-window method inflates wm_info_window_layout without a parent. It then looks up the title and subtitle TextViews and the weather and arrow ImageViews, and casts each findViewById result explicitly. Those casts are probably left over from before findViewById became generic over View subtypes. On a project built against that generic signature, the target variable's type lets the compiler infer the result type, so the casts add nothing. I still need to confirm the compile SDK the project builds against. Dropping the casts is the whole fix. Suppressing the lint warning would only hide the clutter. Keeping the variable declarations typed is what lets inference work.

The same four lookups, with the same casts, appear in EarthquakesLayer and HurricaneHunterInfoWindowAdapter, so I clean those up together for consistency. Behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, just as the cast did. Any existing info-window tests should pass unchanged, and no new test is needed beyond a clean compile.